The joke/riddle screen disagrees with itself about paging. Its first load asks the API for page 0, but tapping the first tab asks for page 1. The same category can therefore show different content depending on how the user got there, and page 0 may not be valid for a 1-based API.

The screen should treat pages as starting from 1 everywhere. It should also move onto the shared adapter, clipboard and toast helpers that the rest of the app is switching to. Copy, "no previous", "no next" and error messages must keep working as before.

Right now `page` in this activity starts at 0, and the first request in initData probably reads that field directly. In onItemClickCallback, the tab handler sets `page = position + 1`, so tapping tab 0 requests page 1. The existing comment already flags this: the initial load and the tab-0 load ask for different pages. If the backend counts from 1, the first screen may be wrong or empty, and it won't match what the user sees after tapping the same tab. I'm changing the initial value to 1 so both paths agree, and updating the comment to say pages count from 1.

I could instead change the tab handler to `page = position`. That would make tab 0 request page 0, keeping the questionable value and moving every tab's request down by one. Fixing the starting value is the smaller change and matches the 1-based formula the handler already uses. The other screens being migrated, such as the more-list refresh listener that resets `page = 1`, also treat 1 as the first page. I still want to check where else `page` is read in this class to be sure nothing assumes 0.

The rest is the helper migration the other screens are going through. The item-click override takes `BaseQuickAdapter<?, ?>` in place of `AdapterBase<?, ?>`, which has to match whatever signature BaseAc now declares. Otherwise the override stops compiling or is silently never called. Copy goes through `ClipboardUtils.copyText`. The content-plus-answer string passed to it stays exactly as it is, with no separator. The toast calls use `ToastUtils.showShort`. The old `ToastUtils.b` and `ToastUtils.c` names are unclear. From usage, `b` takes a string resource id and `c` takes a message, and `showShort` accepts both, so one name covers the resource-id toasts ("have copy", "no previous", "no next question") and the raw error `msg`.

Edge cases stay as they are. The previous button still stops when `mCurPlayPos - 1` would go below 0. The next button still stops when the index reaches the loaded list size. Clicking the already-selected tab still clears and then re-selects the same item. The only behavioural difference should be which page the first load fetches. I'll also check that the remaining imports, such as ResultCallback and TabAdapter, still resolve after the other files are moved.

A test should pin down that the first request after opening the screen uses the same page number as tapping tab 0, namely 1. It should also check that the copy action puts content followed by answer on the clipboard and shows the copied toast. Finally, the previous and next boundaries should still show their tips and leave the current item unchanged.